The image editor's name dialog in EditorClickHandler looks up its title string and its input layout by raw numeric resource IDs. Nobody can tell which resources they mean, and the numbers break silently whenever the resource table is regenerated. The dialog should refer to its resources by name, the same way the other editor screens are being converted.

When EditorClickHandler builds the MaterialAlertDialogBuilder, it sets the AlertParams title from imageEditor.getString with a bare integer. It also inflates the dialog body from another bare integer into a new LinearLayout, and that inflated view goes to NameSaveListener as the OK handler. The literals probably match the default_status_editor string and the input_name layout, but nothing in the code says so. Any regeneration of R would point them at the wrong resource with no compile error.

I'll import the app package's R class and use R.string.default_status_editor and R.layout.input_name. The rest stays the same: params.mView still gets the inflated view, the listener still receives it, and the button text stays "OK". Those names have to exist in the resources, or the build fails, which is the point. The sibling editor classes get the same treatment, so the whole editor is consistent. A quick check is enough: open the name dialog, confirm the title and input field appear, and confirm OK still saves the entered name.